Photo uploads can fail when a photo's saved location is incomplete. If the location object exists but is missing a number field, such as accuracy, altitude, speed or bearing, building the per-photo metadata breaks instead of filling in a zero. The code comment already promises that a photo without a location gets 0.0, 0 or "" for every field. Any missing or non-numeric number field should behave the same way and become 0.0, so that a partial location never stops a collection from being submitted. This applies in both upload paths.

When `CollectSubmitContinuation` builds the metadata JSON for each uploaded photo, it reads each location field with `photo.location?.optDouble("latitude")` and so on, then falls back with `?: 0.0`. The elvis operator only helps when `location` itself is null. When the location object exists, the one-argument `optDouble` returns NaN for a key that is missing or not a number, not null. That NaN goes straight into `JSONObject.put`, and org.json rejects non-finite doubles, probably by throwing a `JSONException`. So a photo whose location lacks even one double field can abort the whole metadata step. The integer and string reads do not have this problem: `optLong`, `optInt` and `optString` already return 0 or an empty string when the key is absent.

The smallest fix is to use the two-argument overload, `optDouble(name, 0.0)`. It makes a missing or unparsable value come back as 0.0, which matches the existing comment and the null-location fallback. I keep `?: 0.0` because it still covers a null `location`. I could instead filter NaN after the call, for example with `takeIf { !it.isNaN() }`, but that is noisier. The built-in fallback expresses the intent directly.

The same pattern appears twice in this file, once in the list-building upload loop and once in the single-photo path that returns `UploadedMedia`. The six double fields are latitude, longitude, altitude, speed, bearing and accuracy, and all of them need the change in both places. `collectSubmit` in the sibling file has identical code in its two paths, so it gets the same treatment to keep the two upload flows consistent. The long, int and string fields stay as they are.

Tests should cover four cases. A location object with accuracy, or any other double field, removed should produce metadata with 0.0 for that field and no exception. A field holding a non-numeric string should also give 0.0. A null location should still give all zeros and an empty `locType`. A complete location should keep its real values unchanged. I should run these through both the `UploadedMedia` path and the list path.